In the banner pager adapter's item setup, the ad owner is held in a local variable named `arg1`, a name that says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In instantiating an item, the adapter picks the owner passed to `AdManager.INSTANCE.createAd`. It uses `mFragment` when one is set and falls back to `mContext` otherwise. The comment above explains this, but the variable is called `arg1`. That name only describes its position in the call, not its role. I want a name that says what it is: the host that owns the ad. I'll call it `host`, which fits both a fragment and a context. A name like `fragmentOrContext` would tie it to the two current sources, and the comment already covers the preference order.

This is a local rename within one method, and the variable is used only in the `createAd` call. Nothing else in the file or project needs to change. The ternary, the factory calls, and the builder chain (`setAttachParentAfterInitRoot(false)`, `setAdInfo`, `setRootView`, `startAutoExposureCheck`) stay the same. No new test is needed. Any existing test that checks which owner `createAd` receives, with and without a fragment set, should still pass unchanged.